The binding classes for our layouts, including the choose-target activity binding in the ml module, don't compile against the normal resource class. They import a nested layout class by the unusual name R$layout and reference layout IDs through it. Nothing under that name is reliably available to source code. These bindings need to resolve their layout IDs through the module's regular generated R class so the project builds.

ActivityChooseTargetBinding imports com.jalmevel.ml.R$layout and uses R$layout.activity_choose_target in three places: the deprecated bind(View, Object) and both deprecated inflate overloads. The dollar form is the binary name of a nested class. In source, the nested class is normally reached as R.layout after importing R itself. The direct fix is to import com.jalmevel.ml.R and write R.layout.activity_choose_target. Each method keeps the same arguments and casts, and inflate(LayoutInflater, Object) still passes a null parent with attach set to false. I'm not adding a separate import of the nested layout class. Using R.layout keeps the other R nested classes reachable and matches how the rest of the bindings will read.

The same pattern recurs in other bindings across modules: fragment_ai_create in ml, activity_technical_guides in account, activity_export in export, and activity_add_automation in notification. Each of those needs its own module's R. Some of them also call getDefaultComponent on an unclearly named androidx.databinding.e, and those calls should go through DataBindingUtil instead. This file's non-deprecated overloads probably deserve a look for the same issue. There is little behaviour to test beyond compilation. A useful check is that inflating and then binding activity_choose_target through these methods yields an ActivityChooseTargetBinding, without a cast failure.